String resource names in the app follow several prefixes: some reader strings use "readerx_", some use "read_", and there are also "infra_" and "mineweb_" names. This makes strings hard to find and easy to duplicate. The resources should be renamed to one consistent scheme per area: "read_" for reader and download strings, "mine_" for the profile area, and no prefix for shared ones. The app and its tests must keep building and must show the same text.

The download centre, the download dialog, the speech manager, the update helper and the network helper all look up strings by resource ids with mixed prefixes, such as R.string.readerx_download_done, R.string.infra_no_network and R.string.mineweb_update_fail. The rename is going to the resource files, so every Java reference has to move with it or the generated R class stops compiling. The same applies to tests. ReaderExtrasJobsTest compares the download-centre state label against centre.getString(R.string.readerx_download_done) and readerx_download_resume, so it fails to compile too.

The test already reads expected values through getString and does not hardcode the translated label, so I keep that pattern and only point it at read_download_done and read_download_resume. Behaviour stays the same. The STATE_TEXT array in DownloadCenterActivity maps states to the renamed ids in the same order, so after a completed download the row still reads as done, and after an offline pause it still reads as resume. The progress line is checked as a literal, "已缓存 5/5章", so it also confirms that read_download_progress keeps the format of the old string.

I considered keeping aliases for the old names. That would keep two names for each string alive and defeat the cleanup, so I am doing a straight rename. I still need to check the layouts, the other modules and any translated values folders for leftover old names, because the build does not catch a key that is missing from a locale file.